HeadlineLoadTask spins in a wait loop until a user is signed in, and a Timer thread sets a plain boolean to stop the loop after 200 seconds. That flag has no visibility guarantee across threads, so the loop may never see the timeout. Once the authenticated pass starts, the timer also keeps running. The deadline should be seen reliably, and it should be dropped once loading begins.

In loadHeadlines, canceledFlag is a one-element boolean array. The anonymous TimerTask writes it on the Timer's thread, and the while loop reads it on the calling thread. Nothing makes that write visible to the loop, so the JIT could hoist the read, and the loop would busy-spin past the 200 s limit while auth.getCurrentUser() stays null. I'll switch it to an AtomicBoolean, using get and set in both places. A volatile field would work too, but the flag is a local captured by the anonymous class, so an AtomicBoolean is the smallest fit. It also matches how the sibling FeedLoadTask and QueryWorker are changing.

Second, when a user is present, the pass goes on to repo.getTags and getCategories. Every path from there returns or throws, so the deadline is no longer useful. I'll call timer.cancel() right at the start of that branch. That ends the Timer thread instead of leaving it to fire later, and it stops the timeout from landing in the middle of a load. It is better than calling task.cancel(), which leaves the thread alive.

A test should check two things. First, the loop exits once the flag flips while no user is present. Second, after an authenticated pass, no Timer thread is left behind.